Several screens misbehave when things are not ideal. If the user leaves the join-link screen before the Telegram link reply arrives, the late reply still tries to act on a screen that is gone. It should do nothing. A link that no installed app can handle should show a toast such as "No app can open tg://resolve?domain=parloans" rather than fail quietly. Picking a profile picture from a gallery whose provider has no file path column currently loses the picture, and it should still be stored. A withdrawal whose reply comes after the user has left must still record the new balance.

Start with the picture path. In JoinLinkFragment, getPathFromUri calls getColumnIndexOrThrow("_data"), then moveToFirst, then getString, and the gallery branch calls imagePath.toString(). A provider without that column either throws at the lookup or returns a null path, and the toString throws. Either way, the exception goes to the catch before mApp.setProfileImage runs, so the picked bitmap is thrown away. HomeActivity's getRealPathFromUri has the same shape. I don't want a wider catch, because the bitmap is already decoded and the file path is only a side detail. The lookup should use getColumnIndex, return null when there is no column or no row, and leave the file null while the base64 image is still saved.

Next, the Telegram reply. shareTelegram's onResponse goes straight into handling the response, whatever state the fragment is in. If the user has backed out, getActivity() is null and startActivity has nothing to run in. I'll return early when getActivity() is null. I prefer that to cancelling the call when the view is destroyed, because cancelling fits this screen but would be wrong for the withdrawal. There, the server has already taken the request, and the reply's balance should still be stored even though nobody is looking. The withdrawal's callback path still needs a look to confirm that it stores the balance before it touches any views.

For links nobody can open, there is already a catch of ActivityNotFoundException around startActivity. Its body probably needs to show the "No app can open " message followed by the link. The home screen's ivTelegram105 handler should show the same toast, and HomeActivityTest checks it there too.

Most of the work is in the tests. tab() currently returns only the built activity, so a test cannot drive MainActivity through its lifecycle. I'll keep the ActivityController in a field, shown, so the join-link test can queue a success reply, tap the link, and then call pause, stop and destroy on the controller. After settle(), started(main) must be null, meaning no VIEW intent went out from a dead screen. For the unresolvable link, shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException when no activity matches. A tg:// reply should then produce exactly the expected toast. That adds one request, so the count assertion after going offline moves from 3 to 4.

For the withdrawal, the test continues after the first successful request. It enters 80 and queues a reply with a 300 ms body delay and balance 300. It taps send, calls home.onBackPressed() right away, and then awaits mApp.getBalance() becoming "300". The delay makes sure the back press happens before the reply arrives.

For the gallery, the profile-picture test first resets the stored image to "", so a stale value cannot make the test pass. It taps the picture, chooses the second dialog item, and feeds back a result with a content URI from a provider that has no path column. It then asserts that the stored image is no longer empty. This pins the case that used to end in the catch. It does not claim anything about the file, which stays null here.